The image-loading helper clears an ImageView by calling loadImageUrl with a null URL in about a dozen places, and every one of those calls casts the null to String. The cast does nothing at runtime, but it clutters the fallback branches and suggests to readers that a competing overload needs to be told apart. That makes the code harder to read and easy to copy without need. Please tidy these calls so the null is passed plainly. Placeholder and fallback behaviour must stay exactly as it is, and the class must still compile without ambiguity.

Most fallback paths in this loader end the same way. When the asset is null, or loadUrl gets a null url, the code calls loadImageUrl((String) null, imageView, placeholder) and usually returns false. The same shape appears in the generic asset loader, the content poster/thumb path, the Vix, Prime and Ole variants, and inside loadUrl itself. There the placeholder is named either placeholder or i. The only odd thing in each call is the explicit String cast on a literal null.

A cast like that is needed only when the method is overloaded with another reference type in the first position. Without it, a bare null would be ambiguous. So before I drop the casts, I have to check every loadImageUrl signature in the project, not just this file. If an overload exists whose first parameter is something like a Uri, a File or a boxed type, the bare null will stop compiling, and I would have to keep the casts or rename one method. An overload whose first parameter is a primitive int resource id would not matter, because null cannot bind to a primitive. If the String version is the only reference-typed one, the casts are pure noise and removing them changes neither overload resolution nor the bytecode in any way that matters.

I prefer removing the casts everywhere to the other options the code suggests. One is a dedicated "clear" helper. The other is routing every failure through loadUrl(null, …), which already does the same thing. Both would add indirection or alter the call graph for no gain. Passing null plainly keeps each fallback readable where it sits and leaves the control flow untouched: the same return values, the same order of provider-artwork fallbacks in the Vix and Prime paths, and the same early returns.

Edge cases are few because nothing at runtime changes. The null still reaches loadImageUrl with the same ImageView and the same placeholder argument at every site. Whatever that method does with a null URL, probably showing the placeholder, is unaffected. I should change all the cast sites together, so the file does not end up with a mix of styles. Other callers elsewhere in the project may use the same cast idiom, and they probably deserve the same cleanup, but nothing requires touching them now.

Verification is mainly that the project compiles cleanly with no ambiguous-method error. A behavioural test could pin down that each null-asset path still leaves the ImageView showing the given placeholder and returns false. It could also check that loadUrl with a null url returns false without building a Brightcove URL. Those tests should pass identically before and after.